The app does not compile. Every activity looks up its views through R.ViewIds.something. The Android resource compiler generates view IDs under R.id, so these references do not resolve. This covers the ad banner container, the progress and completion layouts, and the dialog buttons, among others. RefreshActivity, VideoSpeedActivity, VideoColorEffectActivity, CutAudioActivity and probably other screens are affected. The project needs to build again, and every screen needs to find its layouts, buttons and text views exactly as before. Behaviour should not change, and no layout IDs should be renamed.

In RefreshActivity, LoadAdd looks up addlayout and add_linear through R.ViewIds. It adds the smart banner only when AppApplication reports a network connection and GetSmartBannerView returns a view. Initialize resolves back_arrow, seekbar, progress_text, progress_layout, complete_layout and ok_text the same way. The download dialog looks up ok_text, cancel_text, message_text and cancel_image from its own inflated layout. All of these go through R.ViewIds, which is not where aapt puts generated IDs, so the class fails to compile.

The fix is to point every lookup at R.id, keeping the same identifier names. I could also define a ViewIds holder class that re-exports the IDs. That would keep the call sites as they are, but it duplicates generated constants, drifts as layouts change, and goes against Android convention. Changing the references directly is mechanical and leaves the layout XML alone.

The same substitution is needed in VideoSpeedActivity, VideoColorEffectActivity, CutAudioActivity, and probably other activities and dialogs. I'll search the whole project for R.ViewIds so none are missed. Several of those files also use ExoPlayer's removed APIs: ExoPlayerFactory, ExtractorMediaSource and TrackSelection. They need to move to SimpleExoPlayer, ProgressiveMediaSource with MediaItem, and ExoTrackSelection, or they still won't build. That is a separate concern from RefreshActivity, which uses no ExoPlayer classes.

One edge case is ID names that are reused across layouts. ok_text appears both in the activity's initialize and in the download dialog. That is fine because the dialog calls findViewById on its own view tree, not the activity's. I also have to keep the casts and the dialog's null-sensitive lookups, such as quit_btn and close_img, exactly as they are. A wrong name now fails at compile time, but an ID that exists in a different layout can still come back null at runtime. Testing is mostly the build succeeding. Beyond that, I'd smoke-test that RefreshActivity shows the progress layout and the banner when online. I'd also check that the download dialog's yes, no and close controls still respond.